The withdraw-method list's view holder reads its root view through an unclear field, `e`, on the icon-label binding, instead of the binding's standard `getRoot()` accessor. This makes the holder hard to read and hard to keep in line with the other adapters. It should use the normal accessor everywhere, with no change in behaviour.

Right now `WithdrawMethodViewHolder` passes `iconLabelBinding.e` to the `RecyclerView.ViewHolder` constructor. It reads `e` a second time to get the context, which it caches once per holder. The name `e` says nothing about what it is, and sibling holders such as the transfer-type and confirm-action-detail ones are moving to `getRoot()` on their bindings. I'll switch both uses here to `getRoot()` so this holder reads the same way. I'll also change the `checkNotNullExpressionValue` message to "binding.getRoot().context" so it names the expression actually evaluated.

This rests on `e` and `getRoot()` returning the same view, which is probably true. I still need to check that `IconLabelBinding` exposes `getRoot()` and that nothing else in the adapter still reads `e`. A test should bind a holder and assert that `itemView` is the binding's root and that `context` equals that root's context.